The constrained-run helper next to `searchFolders` types its priority, mutex and owner with unclear short names (`d1_2`, `g1_2`, `f1_2`) instead of Compose foundation's `MutatePriority` and `MutatorMutex`. I want it to use those real types, consistent with the scroll code, so readers can follow the locking.

Right now `runConstrained` takes a priority of type `p.d1_2` and a mutex of type `p.g1_2`. It builds an owner with `f1_2(priority, job)`, registers it through `g1_2.a`, then runs the block under `mutex.b.withLock` and clears the owner afterwards. Those names say nothing about what they are. The scroll code is moving to `androidx.compose.foundation.MutatePriority` and the gesture types, so this helper should match. I'll import `MutatePriority` and `MutatorMutex`, retype the parameters, and build the owner as `MutatorMutex.Mutator`.

The behaviour has to stay the same. The constructor arguments and the `a`/`b` calls keep the same order. The members `MutatorMutex.a` and `mutex.b` are still unclear, and I need to check that they resolve on the real type. Every caller that passes `p.d1_2` values needs the same switch. The build is the main check. A test should confirm the owner is cleared and the lock released even when the block throws.